The composable content lambdas, including the loan summary card content, take their composer argument as the opaque type L.n_2. This hides what the parameter is and ties the code to an unclear internal name. They should instead accept the standard Compose runtime Composer type, both in the typed invoke and in the untyped Function2 bridge. The goal is code that is readable and consistent across the UI lambdas.

LoanSummaryContent implements Function2. Its untyped invoke switches on variant and, in all three branches, casts the first argument to L.n_2 and the second to Number before calling the typed invoke(L.n_2, int). The typed method reads its fields into locals and then issues composer calls. Every branch casts to the same type, so the switch in the bridge only chooses between identical calls. The parameter type name says nothing about what it is. The same pattern appears in the sibling lambdas: ConvertButtonContent, SnackbarHostContent, FilterBarContent, ToolbarContent and others. All of them are moving to androidx.compose.runtime.Composer together.

I am changing only the parameter type, the three casts and the import. I am not collapsing the redundant switch, so the change stays a type rename. Using the simple name Composer and adding an import matches how ClosingSummaryCard and TabBarContent are being updated. This only compiles if the composer calls in the body exist on Composer with the same signatures. I still need to check each call site and anything else in the project that references L.n_2. The runtime behaviour should not change: the skip path still emits nothing and the order of composer calls stays fixed. A test should check that each variant still renders the same output and that a call through the untyped bridge succeeds without a ClassCastException.